In both shopping cart screens, the full-screen activity and the cart fragment, the field holding the "select all" checkbox icon is named `tvSelectall`. The name suggests a TextView, but the field is an ImageView bound to the `img_select` view. It also sits right next to the real TextView field `tv_selectall`. The field should be named to match what it is, so readers stop mixing the two up.

Today each cart screen declares `ImageView tvSelectall` for the select-all icon. Its binding class finds `R.id.img_select`, casts it to ImageView and stores it in that field, and `onImgSelectallClicked` is attached to the same view. The screens also have `TextView tv_selectall`, the label with its own handler. The select-all logic in `NewShoppingCartActivity` and `ShoppingCartFragment` swaps the icon between `multi_select` and `multi_select_none` through `tvSelectall`, then flips `isSelectAll`. With two nearly identical names for an icon and a text label, it is easy to set an image on the wrong one or assume the wrong type. I'm renaming the field to `imgSelectall`, which matches the view id and the click method. The only change is the name, and the behaviour stays exactly as it is.

The rename has to reach every use. That means the declaration and the icon updates in both screens, plus both binding classes: the `findRequiredView` and `castView` calls, the debug strings naming the field, and the line that nulls it in unbind. In the fragment I also need to update the comment that names the field. The `@BindView(R.id.tv_selectall)` annotation on the fragment field is odd, since the binding class uses `img_select`, and it still needs a look. I'm leaving `tv_selectall` unchanged. No new test is needed. Compiling and tapping select-all on both screens should toggle the icon the same way as before.